The watchlist bottom sheet no longer lines up with the watchlist API model or with the create-watchlist dialog. It reads watchlists from the response through an accessor whose casing is wrong, and it registers the save callback through a setter the dialog does not offer under that name. Watchlists should load, preselect and mark the favourite state as before, and creating a new watchlist from the sheet should still report back to the sheet.

Today the sheet calls data.getData().getWatchlists() in three places. The first fills watchLists and refreshes the adapter. The second splits entries by isEligibleToAdd into the original selected and unselected name sets. The third decides isFav, which is true if any returned entry is not eligible to add. showCreateWatchListDialog passes the androidx.biometric.i_2 callback, built from the sheet and 19, through setCallback. The response data and dialog classes probably expose getWatchLists and setOnSaveClickListener now, so each call has to follow them. Related screens need the same kind of alignment: language lists are read through getLanguage, fee items through getFees, and the fee label through getDisplayText.

I am renaming at the call sites and not adding compatibility shims on the model or the dialog. Shims would keep two names alive for the same data. The behaviour must stay exactly as it is. An empty list still clears the favourite flag. Entries that share a name still collapse in the name-keyed sets, and a reload still rebuilds those sets from scratch. Construction of the i_2 callback stays untouched; its name and the argument 19 are unclear to me, so I am not changing either. Any other callers of the old names should still be checked. A test should check three things: a response with mixed eligibility fills the list and sets isFav to true, an all-eligible or empty response leaves isFav false, and saving in the create dialog triggers the sheet's callback.